Fragments like the restaurant menu screen are still written against the old Koin API. They import `getViewModel` from `org.koin.android.viewmodel`, pass the fragment straight into scoped `getViewModel`, and fetch singletons through `getKoin().rootScope`. The project is moving to the newer AndroidX-based Koin, which drops those entry points. This screen needs to compile and behave exactly as before on the new version.

Right now `RestaurantMenuFragment` creates its scope with `getKoin().getOrCreateScope(String(), named("RestaurantMenu"))`. It builds its view model lazily with `scope.getViewModel<RestaurantMenuViewModel>(this)`, imported from `org.koin.android.viewmodel.ext.android`. It also pulls `ParamProvider` and `IAnalyticsRepository` through `getKoin().rootScope.get()`. Under the newer Koin, the scoped view model extension lives in `org.koin.androidx.viewmodel.scope`, and it no longer takes the owner directly. It wants an `owner` lambda that returns a `ViewModelOwner`, so I pass `{ ViewModelOwner.from(this) }`. That keeps the fragment as the store owner and leaves the view model's lifecycle unchanged. For the root-scope lookups I switch to plain `getKoin().get()`, which resolves from the root scope. This matches what the other fragments in this migration do.

I keep the scope creation and the `named("RestaurantMenu")` qualifier as they are. Only the view model retrieval has to move. `ToppingFragment` gets the same `owner` treatment with the `viewModel` delegate, and the unscoped fragments change their import path. The gradle dependency bump is handled separately. A test or smoke check should confirm that the menu screen still resolves its scoped view model and that analytics and param providers come back as the same singletons.